On the periphery page, the tab bar misbehaves after the page has been shown or resumed more than once. Tapping a tab refreshes the bar several times, and the view can jump to a fixed position that does not match the current list. A tap should refresh the tab bar exactly once, whatever number of times the page has resumed, and the tapped tab should show as selected.

Right now each call to showAuction adds a new anonymous RecyclerView.OnScrollListener to mRecyProduct. Nothing ever removes the earlier ones. The existing comment even says that older listeners stay attached and keep acting on their own lists. This probably runs again every time the page reloads, for example on resume, so each reload adds one more live listener. When the product list scrolls, all of them fire, and each one posts its own scrollToPositionWithOffset and notifyItemChanged against auctionLine and auctionAdapter. That repeats the tab-bar refresh. On top of that, the last-item branch uses a hard-coded position of 130, which is unrelated to the actual list.

My fix is to keep the current listener in a field, productScroll. Before building a new one, I remove the previous listener from mRecyProduct, then add the new one. removeOnScrollListener accepts null, so the first call is fine. I prefer this to guarding with a flag that adds the listener only once, because each new listener captures that call's list, and the newest data should be the data being synced. I'll also change 130 to list.size() - 1.

The test should resume the page a few times, tap a tab, and then assert that the adapter reports exactly one change and that the tapped tab shows the selected border colour.